On first launch, if the language dialog on the splash screen is dismissed with Back or a tap outside it, the app stays stuck on the splash. It should behave as if Cancel was pressed and carry on to the main screen. The splash timeout also ignores the configured splash delay.

Right now the language dialog only moves on through its item choice or the negative button, where Cancel calls setAppLanguage(-1). A Back press or outside tap cancels the dialog without calling anything, so the splash never continues. I'll add an OnCancelListener that calls setAppLanguage(-1), matching Cancel. I prefer this over making the dialog non-cancelable, because dismissing it is a reasonable thing for a user to do. Separately, AppUtils.getSplashDelay() is called and its result thrown away, while the timeout is hard-coded to 7000 ms. I'll pass the delay value straight to postDelayed.

Since timeoutRunnable is posted on a handler, it can fire after the activity is gone. I'll remove the callback in onDestroy. The test should reset the show-language-dialog preference, start the splash again, press Back on the latest dialog, and assert that main opens in English, the same as after Cancel.